The receipt screen's QR code rendering depends on a QR bitmap helper in the printer package (ReceiptHelper). That dependency should go away. The screen should build its QR bitmap through the project's shared QR generation path, with the same payload and size as before, so the image stays unchanged.

Today the composable in ReceiptScreensKt memoizes a Bitmap in a composer slot. It recomputes only when qrPayload.payload changes or the slot is empty, by calling ReceiptHelper.generateQrBitmap(payload, 320). That is the only reason this file imports app.printer.ReceiptHelper. I want the UI layer off that printer helper, so I'm pointing the call at z8.k_2.k with the same payload and 320 size and dropping the import. The name z8.k_2.k is unclear, so before switching I need to confirm it takes a string and a pixel size and returns a Bitmap that matches the helper's output. The remembering logic stays as it is.

Other callers of ReceiptHelper.generateQrBitmap probably need the same switch, and I still need to check that. If nothing else uses the helper, it can be removed. A test should check that a known payload gives a 320-pixel bitmap, that it decodes back to the same payload, and that the bitmap is regenerated only when the payload changes.